When the consult search screen is paused while a search is still loading, the request is dropped. On return the list just sits there with partial or no results. The interrupted search should run again by itself on return, so users see results without refreshing by hand.

Right now onPause in ConsultSearchFragment ends the pull indicator with refreshComplete(1) and then calls disposable.dispose() every time. It does not check whether the request had already finished, so it cannot tell a finished request from one it cut short. A search that was still running when the user left is simply lost, and nothing brings it back on return. I'll dispose only when disposable.isDisposed() is false and record that in a boolean. In onResume I clear that flag and call recyclerView.refresh(), which reloads from page 1. I'm choosing a full refresh over resending the exact interrupted page because it is the simpler course. It also matches what I'm doing in the sibling fragments that don't track page state.

Some edge cases matter. If a load-more was the request cut short, the refresh replaces it. The page counter is probably reset by the refresh path, but that still needs a look. If disposable is null because no request was ever made, onPause would throw, and that was already true before this change. A test should pin down three things. Pausing mid-request and then resuming triggers exactly one refresh. Pausing after the request has completed triggers none. A second resume does not refresh again.